TopicListFragment won't compile. It imports R from a package that isn't the app's resource namespace, and its ButterKnife bindings use view ids that don't match its layout. Point it at the app's real R class and correct ids so the topic list builds and binds again.

Right now TopicListFragment imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, an unclear package. The rest of the fragment already imports from com.sylaza.caa65eb4ac, which is where BeanTopicBean and FooterViewBean live. The same R mismatch shows up in RechargeActivity, USDramaFragment, USDramaActivity, HelpCenterActivity and USDramaTypeListActivity. Those all move to com.sylaza.caa65eb4ac.R, so I'll do the same here. The two @BindView ids, recycle_view and loading_view, probably don't exist in this fragment's layout. I'll bind mRecycleView to rv_beanTopic_fragment and mLoadingView to loadingView. loadingView is the id the other screens use for their LoadingView.

I'm leaving the mRefreshLayout binding alone and still need to check its id against the layout. Swapping the import alone is not enough, because ButterKnife resolves ids at compile time and every id has to exist in the new R. To test, the module should compile, and opening the topic list should give non-null mRecycleView and mLoadingView without a crash.